Several Robolectric test classes each carry their own private copy of the same steps for laying out a RecyclerView and fetching a row's view by adapter position. One test even uses a different height. The copies can drift apart. Every list test should get a row the same way, from one shared place.

In UserAddressActivityTest, the private row(screen, position) finds rvMain, measures it with (0, 0), lays it out at 0,0 to 1080×4000, and returns findViewHolderForAdapterPosition(position)!!.itemView. MineOrderActivityTest, MineInquiryOrderTest, HospitalTest, PatientTest and OrderCommentActivityTest repeat this sequence inline or in their own helpers. PatientTest lays out only 2000 tall. The fix is to move the layout into the shared test helpers file, next to waitFor and logInByCode. There I add rows(list), which returns the laid-out children, and row(list, position), which builds on it.

I keep UserAddressActivityTest's private row(screen, position) as a thin wrapper. Its callers pass a screen, not a list, so leaving it avoids touching them. It now delegates to the imported top-level row. Kotlin resolves the call by parameter types, RecyclerView against UserAddressActivity, so the wrapper does not call itself. The other test classes switch to the import, and the helpers that duplicated the logic go away. Once PatientTest is laid out at 4000 like the rest, its row 0 should still be found. The existing tests should pass unchanged.